The connector state classes hard-code connector status codes as bare integers such as 4, 6, 8 and 12. These appear in their allowed-next-state tables, switch cases and persisted state changes, which makes transitions hard to read and easy to get wrong. The codes should be named consistently with the rest of the connector code. Behaviour must stay exactly the same.

InactiveState lists its allowed transitions as the literal array {4, 6}. It switches on `case 4` to call start(), and once startup succeeds it calls persistStateChange(4). Nothing in the class says that 4 means active or 6 means inactive, so a reader has to know the numbering by heart. BOMDomainState already uses ConnStatus.UNAVAILABLE, so the ConnStatus constants are the natural names to use instead of a private set of constants per class. I'll import PrineVel.Connectors.ConnStatus and use ConnStatus.ACTIVE and ConnStatus.INACTIVE in nextStates, in the switch, and in the persist call.

The values have to match the old literals exactly, otherwise validateTransition and the persisted repository state would change meaning. Probably ACTIVE is 4 and INACTIVE is 6, but that still needs a check in ConnStatus. The same replacement belongs in PausedState, RecoveringState, UnavailableState and the setControllerStatus calls in BusObjManager.

The case labels compile only if these are compile-time constants, which is worth confirming. A test should pin down that transition(ConnStatus.ACTIVE) still persists the same integer as before and that disallowed codes are still rejected.